The view models report caught errors to their error stream through a non-standard `post` call on `mutableErrors`. We want firmware and mower-list errors delivered with the ordinary LiveData posting call instead, so the error path stays working and consistent across view models.

In `FirmwareViewModel`, three places wrap mower work in try/catch. Each rethrows `CancellationException` so cancellation still propagates, then catches any other `Throwable` and hands it to `mutableErrors.post(e)`. `post` is probably a project helper or extension on the error holder rather than LiveData API. `MowerListViewModel` uses the same pattern, and other files are changing alongside, so the helper is probably being retired. I'll switch every call to `postValue(e)`, which is what `MutableLiveData` provides.

I'm choosing `postValue` over assigning `value` because these catch blocks likely run inside coroutines that may not be on the main thread, and `setValue` requires the main thread. One thing to remember is that `postValue` coalesces: if two errors arrive before the main thread runs, only the last one is delivered. The cancellation rethrow stays as it is.

Any remaining callers of `post` elsewhere in the project still need a look. A test should check that a failing mower operation delivers the throwable to an observer of the errors stream. It should also check that a cancelled job delivers nothing.